The NFC-e cash-control integration entity, IntegNFCeControleCaixa, keeps the cash controls it covers as one free-text column. Nothing ties it to the actual NFCeControleCaixa records. Code cannot navigate from an integration to its caixas, and the database cannot check the references. The integration should hold a real collection of the cash controls it covers, the way other entities link to multiple records.

Today IntegNFCeControleCaixa maps controlesCaixas as a plain String column named "controles_caixas", with a String getter and setter. Whatever list of caixas belongs to an integration is packed into text. Anyone reading it has to parse it and look the records up by hand, and nothing stops the text from pointing at caixas that no longer exist. The same string-for-a-collection pattern shows up in other entities being corrected alongside this one, such as vale-pedágio on ManifestoCteEletronico and the entry and loss notes on ApuracidadeEstoque. Those get a lazy ManyToMany with a join table, so I follow the same shape here.

A ManyToMany fits better than a OneToMany with a foreign key on NFCeControleCaixa. That avoids a new column on the caixa table. It also doesn't assume a caixa belongs to only one integration. I'll use a join table "integ_nf_ce_cont_cx_controles" with columns id_integ_nf_ce_controle_caixa and id_nf_ce_controle_caixa, fetched lazily like the lote contábil relation. The getter and setter become List<NFCeControleCaixa>. Every caller that builds or reads the old string probably needs updating, and existing rows need migrating into the join table. A test should persist an integration with several caixas, reload it, and check that the same set comes back. It should also check that an empty or null list persists without error.